Some local names in the link and service code are unclear or misleading. In the DMR service, the RAM image is held in a variable called `rf`, and the intent built in the start helper is called `it`, which reads like Kotlin's implicit lambda parameter. Rename these so the code says what it holds, and leave behaviour exactly as it is. The point is readability for the next person who touches these files.

In `DmrService`, the firmware block reads `md380fw.img` into `fw` and `md380ram.img` into `rf`, then passes both to `NativeCore.dmrSetVocoderFirmware`. Nothing about that second file suggests "rf", so I am renaming it to `ram`. In the companion start helper, the Intent is assigned to a local named `it` and handed to `ContextCompat.startForegroundService`. That name is confusing, because the value is built with `.apply { ... }`. Inside that block a reader expects `it` to mean a lambda parameter, not the outer local. Calling it `intent` removes the ambiguity. Both are purely local renames: the argument order to the native call and the extras put on the intent stay the same, so there is no behaviour change and nothing outside these functions depends on the names.

The same cleanup applies to sibling code. In `YsfLinks`, `fw285`/`fw348` become `img`/`ram`. In `AllStarLinks`, `hostOnly`/`hostPort` become `host`/`port`, and I need to update their use in the `iaxStart` call. In `NodelessLink`, `u8hex` and `k` become `authHex` and `startedAt`, with every use site updated. Compilation is the main check. No new test is needed beyond confirming the existing start paths still pass the same values.